On histograms, the LCL and UCL vertical lines and the Ho, average and confidence markers land in the wrong place. The X axis range is also off. The bars sit at the right heights, but the limits are drawn as if the axis ran in data units, starting at the first row label and ending one step past the last. The underlying bar diagram actually counts categories. The limit lines and markers should line up with the bars they refer to, so that a limit value between two bins is drawn between those bars. Until then the chart misleads anyone reading it.

`applyAppearance` reads the row labels that `prepareChartData` writes. It takes the first label as `min` and the gap to the second as `step`. It then calls `applyXMin(min)` and `applyXMax(max + step)`, and hands the raw LCL, UCL, `m_Ho`, `m_avg` and confidence values straight to the line and point helpers. The bar diagram underneath does not use those units. Its X axis counts categories, with bar 1 spanning 0.5 to 1.5, bar 2 spanning 1.5 to 2.5, and so on. Every position given in data units therefore lands far off the bars, and the axis range does too.

I could try to make the axis itself numeric, but the bars come from the category diagram, so it is simpler to keep that axis and translate values into it. A value maps to (value − first label) / step + 1. The first label then lands on category 1, and with labels 11, 13, …, 19 a limit of 10 comes out at 0.5. I'll put that in a small private static helper, `toCategory`, and route all six calls through it. The range becomes 0.5 to `columnDesc.length + 0.5`, which spans every bar exactly. `applyXAxisStep(step)` and `applyXAxisBreak(false)` stay as they are. The doc comment needs rewriting to describe the category unit. The method still needs at least two labels to get a step, and equal labels would still make the step zero.

The test should build a histogram where an LCL below the data adds an extra bin. It should then measure where the tall line shapes sit relative to the X axis shape, within a small tolerance. It should also check the bar count and that the stored UCL property is now in category units, not the raw 30. Checking only that some shapes exist would not catch this.